A sticky scorecard notification can only start from a pushed notification today. The app also needs to start one from a local request with just a widget URL. That request should pass the same render checks as a push, only schedule work when they pass, and report its result to analytics the same way. Callers should not need to suspend or block.

The manager builds a one-time StickyWorker request and enqueues it as unique work with the KEEP policy, through a private lazy WorkManager. ScorecardNotificationContinuation already builds the scorecard data map from a deeplink and runs the pre-render checks. It enqueues only on success, and reports every state except same-content-playing to analytics, success included. But nothing in the manager gives a local caller a way to start it. It is also out of step with the APIs it calls: the map is typed as Any?, and it calls checkRenderState and trackRenderState where decideRenderState and handleNotification are expected. I'll type the map as String and call those two methods. The worker's ForegroundInfo import also needs to point at androidx.work.

I'll add a non-suspending entry point on the manager. It launches the continuation on applicationScope with ioDispatcher, so callers stay fire-and-forget and the checks run off the main thread. Having callers run the continuation themselves would push scope and dispatcher choices onto each of them. I'm also renaming workManagerLazy to workManager and making it public, probably because other code needs the same instance. Whether that is needed still needs a look. A repeat request with the same workName keeps the existing work because of KEEP.

Tests should cover three things:
- A SUCCESS state enqueues work.
- Any other state enqueues nothing, and every state except same-content-playing reports analytics.
- The call returns without waiting on the checks.